Message classes build their toString output through several different in-house join helpers, and this one imports its helper from a package named differently from the others. All messages should join their fields the same way through one standard library call, with the printed text unchanged.

Right now SubscriberAction.toString adds methodId and subscriberKey to a list through Entries.addString, then passes the list to Joining.joinToString with ", ", the "ZPSubscriberAction{" prefix, the "}" suffix, and a trailing null and 56. The meaning of those last two arguments is unclear from the call. The import is collection.Joining, while other message classes import collections.Joining, text.ListJoiner or text.CollectionStrings. That is four names for what is probably the same joining job. I'm moving every call to Kotlin's CollectionsKt.joinToString and passing all its arguments explicitly: limit -1 so nothing is cut, "..." as the truncation marker (never used with no limit), and no transform.

The other message classes get the same swap, and I still need to check the remaining files for leftover references to the old helpers. A test should pin the exact string: "ZPSubscriberAction{" followed by the methodId entry, ", ", the subscriberKey entry, then "}". That proves the separator and brackets stay as before.